ForgotPasswordFragment overrides its lifecycle callbacks under unclear single-letter names (a for the view and attach callbacks, e for detach). That makes the fragment hard to read and easy to break when the base class changes. It should override the standard fragment lifecycle methods under their real names, matching the other dialog fragments.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_add_term` and bind views. It overrides `a(Context)` to store the context and `e()` to call the super method. Because these are `@Override` methods, they only work if `BaseDialogFragment` or its parents declare those same short names. Nobody reading the class can tell which callback is which. The sibling dialogs (NewAllotmentDialog, FullImageFragment, EditCategoryDialog and others) are getting the same renaming to `onCreateView`, `onAttach` and `onDetach`, so this file has to follow. Otherwise it stops compiling against the renamed base or drifts out of step with it.

The bodies stay the same, and each override still delegates to its super method under the new name. This file makes no `j()` or `g()` calls in the parts I'm changing, but I should check the rest of it for other short-named calls. I also need to confirm that `BaseDialogFragment` exposes the standard names. A useful test opens the dialog and checks that the layout inflates and that the context is set after attach.